Several variables in the client list screen have misleading names. While the expertise list is parsed, each Expertise object is held in a variable called client. While the qualification list is parsed, each qualification ID is also called client. The row adapter keeps its list of Client objects in a field named colors. These names misdescribe the data and make the code harder to read and maintain. Each should name what it actually holds, and behaviour must not change.

In ClientsList, the JSON loop that fills clientJSonLocator.getExpertiseList() builds an Expertise from ExptHId and ExptHDesc and stores it in a local called client. The qualification loop reads QualID into a String also called client. The inner CustomAdapter extends ArrayAdapter<Client>, but its list field and constructor parameter are both named colors. That name probably comes from thinking about the red/black text colour the adapter sets. A reader skimming getView sees colors.get(position).getClientNAme() and may assume the list holds colour values.

The fix is purely a rename. The locals become expertise and qualification, and the adapter's field and parameter become clients. In the constructor, super and this.clients must get the same parameter so the field and the ArrayAdapter's own list stay the same object. getView must use the new field name in both places: the setText call and the getIsinfection() == 1 check. That check stays exactly as it is, so only a value of 1 turns the text red and anything else gives black. I'm keeping the getClientNAme spelling as it is, because it belongs to the Client class and changing it would touch code outside this screen. Renaming the adapter's list to something like items was an option, but clients matches the element type best.

Nothing outside this file should depend on these names, since they are locals or a package-private field on an inner class. Any other references to CustomAdapter.colors still need a quick search. No new test is needed beyond confirming the build passes and that the list still shows the same names and colours.